When a user opens the Wheely ride offer from Visitor Information, switches to the Home tab in the bottom navigation, and then presses back, the ride page comes back but should again show its offer title ("Ride to the fair in comfort"). The page's view is rebuilt on return, and the offer must not be lost or blank after that round trip. This path needs to work and stay working, so it should be covered by a test alongside the existing ride page tests.

The test class already drives the ride page: it signs in, opens Visitor Information, taps the Wheely card, waits for the offer to load, and checks sharing. What it never does is leave the page through the bottom navigation and come back. Returning through back after a tab switch probably recreates the WheelyFragment's view rather than reusing the old one. Any state that was only applied to the first view, such as the loaded offer title, then has to be re-applied to the fresh view, or the user sees an empty header.

I want a test that pins exactly this. I select R.id.homeFragment on the BottomNavigationView bn_main, wait until HomeFragment is on screen, call back, and fetch the WheelyFragment screen again. To be sure I am really checking a rebuilt view and not the old one left attached, I use assertNotSame on the old and new root views. That needs a new static import for assertNotSame and an import of HomeFragment. Then I assert that tv_title on the new view reads the same offer text as before.

I use a plain assertEquals on the returned view, not waitFor, because the offer was already fetched. If the title only shows up after a fresh network load, the test will expose it. Whether the fragment itself needs a fix for this path is something I still have to look at in the fragment code. This test should stay the guard either way.